Two problems in the gateway manager. First, when the third-party plugin update check throws an exception, the exception is only printed and the caller never gets a callback. Any UI waiting on it hangs. Failures should be reported through the existing error callback. Second, overlapping gateway-list fetches write into the same shared family list from background threads, so results can get mixed or duplicated. Each fetch should deliver a consistent list.

In checkThirdPlugin, the background work catches any Exception, prints it, and falls through to return null. onPostExecute treats null as success and only reports a non-null ErrorInfo via onError4, so a thrown exception produces no callback at all. The simplest fix is to return an ErrorInfo from the catch block, using code -1 and the exception's message. That makes onError4 fire on the main thread like any other failure. The javadoc should say this. One edge case: callback.onSuccess runs inside the try. If onSuccess itself throws, the caller now also gets onError4 after onSuccess has already run, which callers should probably tolerate. e.getMessage() may also be null, so the message field can be null.

In getGatewayList, familyList is shared. Its comment says it is cleared on the main thread and filled from the background thread, so two concurrent fetches add into the same list. I could lock around it, but then getFamilyList readers could still see a half-built list. Instead, each AsyncTask gets its own private fetched list, and doInBackground adds families there. In onPostExecute, familyList is cleared and refilled from fetched before the callback runs, so all writes to familyList happen on the main thread. The same object is still handed to onSuccess and returned by getFamilyList, and the comment should say this. The clear that happens on the main thread before the task starts probably still needs a look. On error, familyList ends up holding whatever was fetched before the failure, possibly nothing. A test should confirm that two overlapping calls leave familyList without duplicates, and that a plugin-check exception yields onError4 with -1.